In the customers screen, if the customer options sheet is open and the activity is recreated (rotation or process restore), the sheet comes back but its buttons do nothing. A restored sheet should not appear in that dead state.

The customer options sheet is probably shown through childFragmentManager with the tag "CustomerOptionSheetFragment", and its callbacks are handed in at creation time rather than kept in saved state. When the activity is recreated, the FragmentManager rebuilds the sheet by itself, but nothing binds the callbacks again. The user sees a sheet whose actions do nothing. Rebinding would mean finding the restored sheet and passing it this fragment's handlers. That depends on how the sheet holds its callbacks, which I still need to look at. Removing the restored sheet is simpler, and the user can just tap again to reopen it.

I do the removal in onCreate, and only when savedInstanceState is non-null, so a first launch is untouched. A plain commit there is fine because state has just been restored and not yet saved. A test should recreate the fragment with the sheet open and assert that no fragment with that tag remains afterwards.